Tests that run under the shared AppTestCase base inherit whatever the previous test left in the app's single preference store, such as a saved login or a seen-first-launch marker. Each test should instead start as a fresh first launch, logged out, so results don't depend on test order.

The app keeps one AppPreferences store for the whole process, obtained through getInstance with the application. Under Robolectric the process lives across the whole run, so a test that logs in or marks a first launch leaves that state for every later test. AppTestCase already has an @After hook for teardown, but nothing resets preferences before a test begins. Some subclasses clear the store themselves, and that only covers those classes.

I'll add a @Before method in AppTestCase that calls AppPreferences.getInstance(RuntimeEnvironment.getApplication()).clear(), so every subclass gets the reset without opting in. Clearing before rather than only after also protects the first test of a class from whatever ran earlier. I need to import Before. I can reference the AppPreferences class by its full name so no further import is needed. Subclasses that clear again are harmless. A test should pin down that a screen started right after another test's login still shows the not-logged-in state.